Stock price alerts set up on the pre-alarm screens are not kept anywhere. Once the user leaves, or the app restarts, their alerts are gone, so the "all alerts" list has nothing real to show. Alerts should persist on the device, with one group of alerts per stock. Saving a stock's alerts again should replace that stock's old ones instead of adding duplicates.

Today the alarm manager object only builds formula-alarm lookup data: formularAlarmDataMap returns a fresh map on each call, and formularFormularAlarmData reads it by key. Nothing in it reads or writes user alerts, so the pre-alarm screen and the all-alarms screen have no shared place to store them. I'll add a read and a write to this object. The data goes into MMKV under one key, as a JSON array of AllPreAlarmData, using the project's sharedGson. If nothing is stored yet, or MMKV is unavailable, the read returns an empty list.

A stock is identified by setcode and code together. On save, I drop any entry that matches both fields and append the new one, so each stock keeps a single entry. I decode into Array<AllPreAlarmData> rather than a generic List to avoid having to pass a TypeToken. The screens that set alerts and list them probably need to call these functions. A test should check three things: the first read is empty, saving the same stock twice leaves one entry holding the latest data, and two stocks with the same code but different setcode stay separate.